The class comment and the comment inside invoke in VodContentWrapper say they forward to GuideComposables.timelineContent, but invoke actually calls GuideComposables.channelGuideRow. The comments should name the method really being called, so readers checking parameter order look at the right signature.

VodContentWrapper stores every argument, including the three flag words, so it can repeat the same call from invoke. invoke passes them positionally to GuideComposables.channelGuideRow, yet both the class Javadoc and the ordering warning above the call name timelineContent. That warning matters: windowStart and windowEnd are both long, so swapping them would still compile. Anyone checking the order against timelineContent would compare with the wrong signature and could miss a real mismatch or invent a false one.

Only comments are wrong, so I correct the name in both places and leave the call and its arguments alone. I also won't rename the class or its fields, which would touch other files for no behavioural gain. Nothing runs differently, so no test is needed. What I should still check is that the argument order in invoke really matches channelGuideRow's parameters, windowStart before windowEnd in particular, and whether other comments elsewhere still mention timelineContent.